The audio player screen checks repeat mode, random mode and media type against bare numbers such as 0, 1 and 2. The same numbers mean different things depending on context: 2 is "repeat folder" in one place and "audio" in another, and 1 is "random on" or "repeat one". This makes the icon and toggle logic hard to read and easy to get wrong when it is compared with the playback service and the other player screens. The checks should use named values shared across the app, and playback behaviour and icons must stay exactly as they are.

In the audio activity, updateRepeatModeIcon shows repeat-all for 0, repeat-folder for 2 and repeat-one for anything else. updateRandomModeIcon treats 1 as random on. updateRandomRepeatModeIcon combines the two. getCurrentMediaType returns 2, and the service compares that against its own media type. updateRandomRepeatMode toggles random when random is 1 and repeat isn't 1. It toggles repeat when random is 0 and repeat isn't 1, and toggles repeat in every other case. None of this is wrong, but the meaning of each literal only comes from the comments. The service, DVDListFragment and USBActivity use the same integers for the same ideas, so they can drift apart.

I'm switching every one of these comparisons to shared constants in Constants.Value: REPEAT_ALL, REPEAT_FOLDER and REPEAT_ONE, RANDOM_ALL and RANDOM_NONE, and TYPE_AUDIO. The other classes get the same treatment in the same pass, including TYPE_VIDEO and TYPE_UNKNOWN in the service. I'm using plain int constants instead of an enum because these values cross the service API as ints and are read from preferences with getInt, for example "dvd_random_mode". An enum would force conversions at every boundary and risk changing what is stored.

The refactor only keeps behaviour if each constant equals the literal it replaces: REPEAT_ALL is 0, REPEAT_ONE is 1, REPEAT_FOLDER is 2, RANDOM_NONE is 0, RANDOM_ALL is 1 and TYPE_AUDIO is 2. I need to confirm that before anything else. The fallthrough branches matter too. Any repeat value other than all or folder still shows repeat-one. In updateRandomRepeatMode, a random value that is neither on nor off still lands in the final branch and toggles repeat. Some comments, such as the ones in updateRandomRepeatModeIcon and on updateRandomRepeatMode, still describe repeat mode as "1". They deserve a look so they don't contradict the named form.

A test should pin down the numeric values of the constants against the old literals, since stored settings and the service depend on them. It should also check that each repeat and random combination picks the same drawable as before, that getCurrentMediaType still matches the service's audio type, and that updateRandomRepeatMode calls toggleRandomMode or toggleRepeatMode for the same inputs it did before.